The home-screen message cards endpoint (getIndexMsg, version 2.0.1) is not served properly by the test platform server today. The home screen should list the signed-in user's open items as cards: a pending follow-up consultation should appear with its order id and a "等待中" (waiting) status, filtered by hospital when a hospitalNo is given. Another user must not see someone else's consultation, and an empty hospitalNo should still return that user's own cards. Without this, the home screen cannot be exercised end to end.

The platform server test already walks a follow-up consultation flow: the first user creates order F0001, the wait count and getEasyVisitDetail status "30" are checked, then a second user signs in and is checked to neither see nor cancel the order (detail returns "-520"). Nothing checks the home-screen card list, so getIndexMsg at "2.0.1" is probably missing or incomplete in the server. I want cards to reflect the user's live items, each mapped to IndexMsgVo with an objectId and a statusStr.

For the first user, with hospitalNo "H0001", the open consultation should be the second card (index 1), with objectId "F0001" and statusStr "等待中". Something else is at index 0 — probably a seeded item such as a report or reservation — so the ordering must be stable and I should check what the server sorts by. For the second user the card list has to be scoped by the signed-in user, so F0001 must not leak; with an empty hospitalNo the filter should be skipped rather than matching nothing, and the only card should be "RV0001", probably that user's seeded reservation. The empty string case matters: treating "" as a literal hospital would return an empty list.

I reuse one ResponseConverter for List<IndexMsgVo> across both calls. The test should pin the card position and status text for the owner, and the exact size of one plus the objectId for the other user, so both ownership scoping and the blank-filter behaviour are covered. Server-side handler and seed data probably need changes too.